The loan-details screen still fetches the contract's full loan information from the gateway over plain HTTP, while the app's other gateway calls are moving to HTTPS. This request should use HTTPS too, so the screen keeps working and matches the rest of the app.

In AllLoanInfoActivity the loan query calls HttpDataRequest.RequestAll with a hard-coded "http://" gateway address for the A1106 endpoint. The body is two strings: the encrypted code from aes.encrypt("5071") and the Json_loanInfo built from jkhtbh and userid. The callback parses the result into NameInfoAll. The same hard-coded http addresses appear in ZFTQActivity, TQHKFristActivity and UploadeImageActivity, so the whole app moves its gateway calls to https together. On newer Android versions, cleartext traffic is probably refused unless the app explicitly allows it, which is a likely reason these calls need to change.

I only change the scheme to "https://" and keep the host, path, encrypted code, JSON body and callback as they are. Moving the URLs into one shared constant would be tidier, but each screen hard-codes its own address, so a literal edit stays consistent with the other files. A test should check that this request goes to the https A1106 address with an unchanged body.